The browser's table panel no longer fits the reworked popup framework in the widgets library, so it does not build and table right-click menus are lost. It should work with the new framework and keep handing contributors the browser's own event.

Right now TablePanel extends PopupHandler and overrides createEvent to return a PopupEvent, which is really a BrowserMouseEvent built from the panel and the mouse event. The popup package has been redone: the builder base class is now PopupMenuBuilder, and its factory hook is createContext, which returns a PopupContext. BrowserMouseEvent now extends PopupContext and its constructor takes a PopupMenuBuilder. Passing "this" therefore only compiles if TablePanel extends the builder, so I change the superclass and rename the override. The @Override annotation will catch any signature I get wrong.

I still return a BrowserMouseEvent, not a plain context. Contributors such as CompositionLauncher cast the context to BrowserMouseEvent to get hierarchy and graph targets, and that cast fails otherwise. SearchResultPopup now takes a PopupMenuBuilder, so a TablePanel should still be accepted there; I will check the other callers. A test should confirm that right-clicking a table row yields a BrowserMouseEvent and that the Go submenu appears.